Three problems show up when calling native DLL functions through DllCaller. First, passing a string that contains non-ASCII characters can overflow its native buffer, because the buffer size is based on character count and not on encoded bytes. Second, an empty byte array as a parameter fails instead of giving the function a usable buffer. Third, a function declared with a boolean return value gets no result back. All three should work correctly so that DLL calls behave reliably whatever the text, the array length or the return type.

Right now getStringParameter sizes its Memory buffer as value.length() plus one, which counts UTF-16 chars. setString then writes the string in JNA's native encoding. Once a character takes more than one byte, the write runs past the allocated buffer. The fix is to size the buffer from Native.toByteArray(value).length. That array already includes the terminating NUL, so it replaces the +1 rather than adding to it, and it uses the same encoding that setString writes with. For a null value the buffer stays at one byte, but today nothing is ever written into it, so the callee reads whatever that byte happens to hold. I'll write a zero byte explicitly so a null string reaches the function as a real empty C string, and I'll update the comment to match.

For byte arrays, new Memory(0) is not accepted by JNA, so an empty array fails when the buffer is allocated. I'll allocate Math.max(value.length, 1) and still write value.length bytes, which means nothing is written for an empty array. A null array still fails on value.length, which the existing comment says ParameterTypeEnum relies on, so I leave that alone.

The response dispatch handles double and string, but a BooleanCallParameter response is never invoked or set, as far as I can tell. I'll add a branch that invokes with Boolean.class, matching the other return types. I'll also check that whatever builds the response elsewhere produces BooleanCallParameter for boolean returns.

Tests should cover a multibyte string's buffer size and round trip, a null string reading back as empty, an empty byte array succeeding, and a boolean return value being set.